The JavaScript bridge callbacks in Web4Fragment declare local variables named `activity` that shadow the fragment's own `activity` property. This makes the tab show/hide calls harder to read and trips the compiler's name-shadowing warning. Clean this up while keeping the tab behaviour exactly as it is.

Each bridge method is annotated with @JavascriptInterface. In callInClick, in callOutClick, and in both branches of the SpUtil.getBoolean(Constant.IS_SHOW, false) check, the code writes `val activity = activity as …` and then calls hideTab or showTab on that local. The local has the same name as the fragment's `activity` property. It works, but it reads like a self-reference and Kotlin warns about the shadowing. The fix is to cast inline, `(activity as MoreShowActivity).showTab()` and the like, so no new name is needed.

I could rename the locals instead, but each one is used only once, so inlining is simpler. The behaviour does not change. Each call still uses the same unchecked `as` cast, so if the host activity is not the expected type it still throws as before. I am not moving to `as?` here, because that would change failure behaviour and is out of scope. The runOnUiThread path stays untouched. No other files need edits, and existing behaviour tests should pass unchanged.